The schedule list's "now" position goes stale after the data is refreshed. It keeps pointing at a row computed from the first cursor, row list and time zone the adapter ever received, so jumping to the current session can land on the wrong row after a reload or a time-zone change. A load containing only ad hoc items (no cursor) should also report no now-position instead of trying to compute one. The now-position should always reflect the data currently shown.

Today ScheduleCursorAdapter builds a final NowPositionCalculator once in its constructor from the initial cursor, rowData and timeZone. refresh swaps this.cursor and this.rowData and calls notifyDataSetChanged, but it ignores the timeZone argument. The calculator still holds the old cursor and list, so getNowPosition keeps calculating against the first data set. The fix is to drop the final modifier and rebuild the calculator inside refresh from the new cursor, rowData and timeZone, before notifyDataSetChanged. I could instead give the calculator setters so it can be updated in place. But its constructor already takes exactly these three inputs, so making a new one is simpler and cannot leave state half updated. The comments on the constructor and on refresh describe the old behaviour and need rewriting.

The other case is a refresh where only ad hoc items are loaded and the cursor passed in is null. I am not sure the calculator handles a null cursor, so getNowPosition should return -1 when the adapter's cursor is null and skip calculate entirely. Callers probably already treat -1 as "no position", but that still needs a check. A test should refresh with different row data and a different zone, then confirm getNowPosition follows the new data. It should also confirm that a refresh with a null cursor returns -1 without throwing.